The result types and the database accessors have been reworked across the app. ApiResult is now generic, the success and error results are standalone types, and several DAO accessors were renamed. The event-type repository's saveEvent no longer fits this API and needs updating. It must keep its behaviour: the event type and one date row per day are saved in a single transaction, and any failure comes back as an error result rather than being thrown.

Right now saveEvent returns a plain ApiResult. Inside withTransaction it inserts the event type through buddyEventTypeDao().processResult with the eventData named argument. It then feeds the returned id into BuddyEventTypeDateDb using named arguments. Since ApiResult now takes a type parameter, I declare the return as ApiResult<*>, because the success carries a message string. NoteRepository2 and NoteSyncJob use the same pattern. The event-type insert now goes through buddyEventDao2(). Its processResult gives back an untyped value, so I cast eventTypeId to Long before building the date rows.

I drop the named arguments on processResult, BuddyEventTypeDateDb and ErrorResult and pass them by position, as ConsumptionRepository and NoteRepository2 now do. That means the order has to be exactly: event type id, date, start time, end time. The end time stays one hour after the start. If the cast fails, the ClassCastException is raised inside the transaction, so it rolls back and the catch turns it into an ErrorResult.

A test should check two things. First, a successful save returns SuccessResult with one date row per entry in times. Second, a failing insert returns ErrorResult with the "Error saving buddy event type!" prefix and leaves no rows behind.